The service that relays ringtones to the watch, and the settings activity that launches it, carry needless noise: an explicit cast on a parcelable extra and fully qualified Android type names where plain imports would do. Tidy this so the code reads cleanly, with no change in behaviour.

In the service's intent handling, the "sendringtone" branch casts the result of intent.getParcelableExtra("uri") to Uri before handing it to sendRingtone. getParcelableExtra is generic and infers its return type from the target, so the cast adds nothing and probably draws a redundant-cast warning. Dropping it leaves the call and the runtime behaviour the same. Alongside this, MainActivity spells out android.net.Uri and android.os.Bundle inline; I'll use the short names there, which means making sure Uri and Bundle are imported in that file.

I'm not switching to the newer getParcelableExtra(String, Class) overload. It would change which API levels the call works on, and that is more than this tidy-up is meant to do. There is no new behaviour to test. The check is that both files still compile without warnings and that picking a ringtone still starts MyService with the "uri" extra that sendRingtone receives.